The shift-setting screen does not work end to end. Its presenter's reactive chains for finding areas, checking a route and loading that route's shifts, and confirming the chosen shift call methods with unclear one-letter names that do not match the subscription and Rx operator API. So a driver cannot reliably pick start and end areas, see the shifts for a day, and save one. After a successful save the screen should also show the server's message and then close, not stay open. The whole flow, from picking areas to saving, should behave correctly.

Today every chain in this presenter is written with calls like mSubscriptions.a(...), .a(RxUtil.applySchedulers()), .b(() -> showLoading2()), .f(...), .c(new Func1...) and Schedulers.e(). These names are unclear and do not line up with the RxJava operators the code plainly means. The arguments give the meaning away: a Transformer from RxUtil goes to compose, a no-argument action run before the work goes to doOnSubscribe, the hide-loading action goes to doAfterTerminate, a Func1 returning an Observable goes to flatMap, a scheduler goes to observeOn, and the final pair of success and error handlers goes to subscribe. The subscription holder's one-argument call is add, and its no-argument call inside the route check is clear. For Schedulers.e(), the comment just above it says the next step fetches data on a background thread, so I read it as Schedulers.io().

I am naming each operator after what the lambda and its position show it must do. I am not rebuilding the chains another way, for example by merging the two observeOn hops or moving the classes query into the repository. A narrow fix keeps the threading the same. In queryShiftSettings, applySchedulers handles the route check and showLoading runs on subscribe. Then observeOn(io) puts the flatMap that calls findClasses for the first active route's uuid on a background thread. After that, observeOn(mainThread) runs before doAfterTerminate, so hideLoading and showClasses touch the view on the main thread. Order matters here: if doAfterTerminate came before the return to the main thread, hideLoading would run on an io thread.

Some edge cases stay as they are and need a later look. When no active route comes back, the flatMap clears mSubscriptions and returns null. Clearing there also drops any other subscriptions held at that moment. A null Observable from flatMap will probably reach showRouteError, not a clean "no route" state. I am not changing that behaviour here, but I want it noted. findArea still passes isStartPoint through to showArea, so the view knows which point to fill. Only the first route's uuid is used.

The confirm path also changes what the view is told. showConfirmMessage will call view.showSuccessAndExit(requestBean.getMsg()) in place of showConfirmSuccess, so the screen reports the message and then finishes. This means the view contract needs the new method, and the fragment must implement it: probably a toast and finishing the activity. Any other implementers of the old method need a look. The list on this screen probably sits on the shared SuperAdapter, which gets replaceAll and setAll. Whichever one the fragment uses decides whether the shift rows are a copy of the list or the list itself.

A test should drive the real flow against a stub API server. It should open the activity and pick the first area for the start point. It should check that the end-point picker leaves out the chosen start area, and that the start label shows the picked name. It should wait for the shift list to fill, choose a day, check a shift, and save. The asserts should pin down that the success message is shown and that the activity is finishing afterwards. If the screen posts a MessageEvent on success, the test should check that too.